The ad event dispatcher still depends on the sticker screen's slot listener, the tagged holder in the extras package and the older levelled slot loader. Those pieces are being dropped from the project, so this class ties the build to code that is going away. The dispatcher should stop referring to them. Modes 0 and 1, and the level bookkeeping for the slot loaders that stay, must keep working as they do now. The ad callback wrapper is being trimmed the same way, and both should end up consistent.

Right now `AdEventDispatcher` switches on `mode` in several callbacks. Mode 3 belongs to `LevelledAdLoader`. On failure it removes the slot from `levelByslot` and marks the unit as existing on the `AdLoadTimer`. On load it runs the same level rules as mode 2 against `levelByslot`: step the level up, or clear it when it reaches the default unit's `reqLevel`. For a slot with no level yet, it looks at `AdUnitRevenueData.getSlotUnitAdRevenue` and picks the first unit whose range holds that revenue, setting the level to `reqLevel + 1`. Closed and clicked events in modes 2 to 5 go to either `StickerSlotAdListener` or `TaggedHolder`, but only while the timer is `active`. Shown events do the same for mode 2 and up, with every mode past 4 falling into an `else` that casts to `TaggedHolder`.

The need is simple. `StickerSlotAdListener`, `TaggedHolder` and `LevelledAdLoader` are leaving the project. `AdCallbackWrapper` is dropping its matching kinds 15, 17, 18 and 19 for closed, shown and clicked at the same time, which also removes its imports of `ads.loader2.SlotRequest` and the other slot listener types. While this class still imports and casts to those types, it holds them in place.

My plan is to delete every mode 3 branch tied to `LevelledAdLoader` and the three imports. Modes 2, 4 and 5 keep their level and failure handling where it uses `LevelSlotAdLoader` or `SlotAdLoader`. The revenue-uplift block that mode 2 and mode 3 shared stays, now reachable only through mode 2. I considered moving the mode 3 level logic onto one of the surviving loaders, but nothing says those slots move there, so I would be inventing behaviour. For the forwarding callbacks, I also considered keeping modes 4 and 5 and dropping only the ones whose targets disappear. Modes 4 and 5 cast to the same doomed types, though, so the whole 2 to 5 block goes. I leave a comment pointing to the library-code file that holds those slot-listener branches. The mapping for modes 3 and 5 was odd anyway: closed went to `notifyAdStarted`, shown to `notifyAdClicked`, clicked to `notifyAdFailed`. Why it was wired that way is unclear, and I won't carry it forward.

Edge cases. After this, `onAdClosed` and `onAdClicked2` send every mode to `super`, including 2 to 5, which used to skip `super` completely. `onAdShown` will match only 0 and 1 and has no `else`, so modes 2 and up will do nothing at all on shown, not even call `super`. That differs from the other two callbacks, and it needs a look to confirm it fits whatever still builds this dispatcher with those modes. Any caller still building the dispatcher with mode 3 will now fall through. In the failure handler that probably means the default path, and in the load handler mode 3 slots no longer get a level.

Other places need attention too. Whatever constructs `AdEventDispatcher` with mode 3, or passes a `TaggedHolder` or `StickerSlotAdListener` as `extra`, has to be found and updated. The wrapper changes belong to the same cleanup. The surrounding work in `AdManager` (new aliases like `isAdReady`) and the `DeferredTask` switch to `adapter.data` point to callers being moved off the older native-ad helpers, and I should check those still compile against this class.

A test should pin down a few things. Mode 2 load events still step, clear or seed `slotLevels` from revenue exactly as before. Mode 4 failures still remove the slot and call `markUnitExists`. Closed and clicked events in every mode reach `super`. Modes 0 and 1 shown events still reach `super`.